BonusRefreshContinuation, which holds the state of KickbackRepository.applyAuthToMap between resumes, still extends the stdlib ContinuationImpl. Its sibling continuations use the project's own coroutine base type. It should use that type too, so the bonus refresh flow compiles and resumes like the others.

Right now BonusRefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. The other bonus continuations are moving to ab.c_2, and so are the sign, live chat and SDK ones. Callers in KickbackRepository will probably build it with an ab.c_2 and check its type with instanceof against the project's hierarchy. So a stdlib-based class would no longer fit. The name ab.c_2 is unclear, but it is the shared base, so I use it rather than keep a one-off.

The constructor parameter has to change along with the superclass. Some siblings take za.d_2, but this one took the narrower impl type before, so ab.c_2 keeps the same shape. The fields L$0, L$1, label and result stay as they are. So does invokeSuspend's top-bit trick on label. A test should check that applyAuthToMap resumes after a suspension with both saved values intact, and that re-entry reuses the same continuation.